Model and share classes such as VideoInfo, PhotoInfo, User and ShareInfoFactory do their empty-string and equality checks through StringUtils2 from com.velbeno.utility. The wanted outcome is that these call sites use the utility package's StringUtils instead. The result should be one consistent string helper across this code, without a second, oddly named variant alongside it. Behaviour must not change. Null and empty values should still fall back to local paths or defaults exactly as they do today, and JSON parsing should still return null for empty input or the literal text "null".

Today VideoInfo imports com.velbeno.utility.StringUtils2 and calls its isEmpty with an explicit CharSequence cast in five places across three methods. One is the fromJson guard that skips empty values and the text "null". Another is getVideoUrl, which chooses between the remote URL and "file://" plus localPath. The last is isLocalVideo, which checks a file scheme or the existence of localPath. Other model and share classes use the same helper for isEmpty and equals. It is unclear why a numbered variant exists next to a plain StringUtils in the same package, and keeping both invites drift.

My plan is a straight substitution. I switch the import to com.velbeno.utility.StringUtils and keep every call's arguments, casts and conditions as they are. I am not rewriting the checks with TextUtils or inline null tests. A mechanical swap keeps the review trivial and matches the other files. It also keeps the (CharSequence) casts, so overload resolution stays the same. One thing still needs a look: StringUtils must expose isEmpty(CharSequence) and equals(CharSequence, CharSequence), and they must behave like the old ones. That means null counts as empty and two nulls count as equal. PhotoInfo.equals, for example, compares URLs that may both be null. If the semantics differ, behaviour changes silently.

PhotoInfo, ShareInfoFactory and User move in the same step, and further files probably need the same swap. Any leftover reference to StringUtils2 should be searched for. Tests should pin these cases. fromJson returns null for null, "", and "null". getVideoUrl falls back to the local path when the URL is empty. isOfficial and isNotification match on "100000" and "-1". getName prefers fakeName only when it is non-empty.